When the HTTP/2 reader receives a ping from the peer, the queued answer goes through an unclearly named static helper on the reader runnable instead of saying what it does. The pong should be written plainly and directly so the ping handling is readable and keeps working once that helper is gone. In the same file, ParcelListHelper's import must point at the package it now lives in.

The default branch of MultiArgFunction's invoke casts target to Http2Connection and passes it, with first and second, to Http2Connection.ReaderRunnable.c, returning whatever that returns. The comment I'm adding states the intent: this lambda is the reader's reply to a peer ping, a pong carrying the ping's two payloads. I'll call writePing(true, first, second) on the connection directly. The true flag probably marks the frame as an ack. Then I return kotlin.Unit.INSTANCE, because Function0 still needs a value and a pong has nothing to hand back. Inlining the call is clearer than keeping an indirection whose name says nothing. I still need to check that writePing is reachable from this class and that removing c breaks no other caller.

The other cases, such as the branch building updateMessage, stay as they are. The import changes to app.parcel.ParcelListHelper to match the class's new package. A test should send a ping and assert that exactly one ack ping goes out with both payloads unchanged and in the same order.